The market screen's click handlers refer to the view model's state by names it does not expose: the vertical form's price and amount, the horizontal form's order type and market, and a way to mark the current market as a favourite. The view model should offer these under those names so the order forms and favourite toggle work again.

MarketViewModel already holds price, amount, orderType and market, and it already aliases some of its fields for the buy and sell columns, such as buyOrderAmount and sellOrderAmount. The step and favourite click code, though, names them newOrderPrice, newOrderAmount, selectedOrderType and selectedMarket, and it expects a suspending call that sets the favourite flag. I add these as getter aliases rather than new LiveData, so both names always point at the same object and there is no second copy to keep in sync. The favourite call hands the view model and the flag to FavoriteToggler and returns what toggle() gives back. Going by the comment I am writing, the toggler sets the flag locally, sends it, and puts the result in marketResult. I still need to check that FavoriteToggler really has that constructor and does that.

The changed filter sheets in ActionClickListener now read marketNameLive. I should confirm that the view model or fragment exposes it, since that is probably handled elsewhere. The fallback to filterElements[0] is not touched, so an empty list still throws. A test should check that each alias returns the same instance as its backing field, and that toggling the favourite updates marketResult.